When I type in the search box on the all-players screen, the names filter correctly, but the thumbnails beside them still belong to the players who were at those positions in the full list. Tapping a filtered row also opens the profile of the wrong player, the one at that position in the unfiltered list. Each row should show the matching player's image, and a tap should open that player's profile. Without this, search is unreliable for finding a player.

Today `getView` in `PlayersAdapter` takes names from `AllPlayersActivity.mPlayerNameList`, which the filter replaces. Thumbnails come from `mPlayersList`, which filtering never touches, so after a search the row index points into the wrong list. The click handler in `AllPlayersActivity` does the same thing with `mPlayerLts.get(position)`. The filter builds `FilteredArrayList` in the same order as the matching names, but `FilteredArrayseq` is never filled, so every filter run sets `mPlayerIdList` to an empty list.

My fix is to read thumbnails from `playerlistdata`. I initialise it to the full list in the constructor so unfiltered rows still work, and the filter probably swaps in the matched `PlayerLt` objects when it publishes results; I need to confirm that `publishResults` actually assigns it. In the filter loop I add each matching player's id to `FilteredArrayseq`, next to its name and object, so all three stay aligned. The click handler then reads `mPlayerIdList.get(position)`, which follows whatever rows are on screen.

I could instead look up the player by name on click, but names may not be unique, and keeping parallel lists in the same order is what the adapter already does. Edge cases need a look. `mPlayerIdList` has to be filled with the full id list before any filter runs, or a tap before searching fails. Clearing the search should restore the full list in all three places. A test should filter to a subset, then check that each row's thumbnail matches its name and that tapping a row passes that player's id as "player_id". It should also cover a tap with no filter applied.